The player screen relies on bare numbers in three places where named values already exist elsewhere in the app. The disc animation repeats with -1, the download badge treats state 3 as complete, and the play-mode button treats 0 as list loop. A reader has to trust the comments to know what these numbers mean, and if the shared definitions ever change, this screen would silently drift out of step. The screen should use the app's shared definitions so its meaning is clear and stays consistent. Behaviour should not change.

In the player activity, three comparisons and settings use literal values. The rotation ObjectAnimator gets setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. The download-state handler shows the complete icon when state == 3 and the in-progress icon for any other non-negative value. The play-mode handler picks the sequence-loop icon and "循环播放" text when mode == 0 and treats every other value as single-track loop. Each number restates a value that is defined elsewhere, either in the Android animator class or in the app's own model and player classes.

I plan to swap each literal for the existing named constant. For the animator that is ValueAnimator.INFINITE. I assume ValueAnimator is already imported, since the existing comment names it, but I still need to check that. For the download badge I'll use DownItemModule.STATE_FINSH, and for the mode check AppAudioPlayer.SEQUENCE_LOOP, importing both classes. I still need to confirm that STATE_FINSH is really 3 and SEQUENCE_LOOP is really 0, because otherwise this would change behaviour rather than just clean it up. The misspelled STATE_FINSH is the existing name, so I'll use it as it is rather than rename it here. The animator comment loses its now-redundant note about -1. The comments above the other two checks still give 3 and 0, so those numbers stay in the comments.

The branch logic stays exactly as it is. Negative states still skip the badge, and every mode other than SEQUENCE_LOOP still falls to single-track loop. A test only needs to confirm that state 3 still shows ic_complete, that mode 0 still shows the sequence-loop resource and text, and that the disc keeps rotating until it is paused.